The mapper classes guard their parameters and builder results with calls through the opaque helper `hr.j_2` (`F` and `E`), which makes it hard to tell what the checks do. Replace them with the standard Kotlin null-check intrinsics so the intent is clear. Keep the behaviour and message strings the same.

`PolylineMapper.toLineBuilder` checks its `polyline` argument with `hr.j_2.F(polyline, "polyline")`. Before returning the finished builder, it checks that with `hr.j_2.E(endCapType2, "lineBuilder")`. From their call sites, `F` is probably the parameter check and `E` the expression-value check, but the names say nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. I keep the exact strings "polyline" and "lineBuilder" so failure messages stay as they are. I'm not writing a local wrapper, because the Kotlin runtime already provides these and the other mappers are moving to the same calls.

Only the guard calls change; the styling and coordinate-building logic between them stays as it is. The same swap is needed in CircleMapper, PolygonOverlayMapperKt, PolylineManager3 and DefaultDiagnosticsController. Other uses of `hr.j_2` elsewhere still need a look. A test should pass null to `toLineBuilder` and check the exception names "polyline", and should check that a normal polyline still yields a builder containing its coordinates.